The code that builds the "leave scan" confirm dialog and checks album permission for the camera preview no longer matches the APIs it calls. ConfirmCancelDialog now takes its message, button texts and button callbacks differently. The permission check, the album-permission listener and the shared left-button callback have also been renamed. This file needs to use the current names, the same way the other dialog call sites already do, so the project builds again. What the user sees must not change: the same texts, the same button behaviour and the same album-permission flow.

Right now this code builds a ConfirmCancelDialog inside a try block. It sets the title, message and left and right texts through setter calls, then assigns leftAction from `l1Ill.l(2)` and rightAction from `I1(l, 5)`. The right action finishes in append mode and otherwise shows the back-choice card. If building fails, for example because requireContext is called on a detached fragment, the block returns null. The album branch calls `XXPermissions.I(context, ...)`. If that passes it runs pickAlbumWithPayCheck. Otherwise it attaches an `AlbumPermissionShownListener` to a KitPermissionDecCommonDialog before showing it.

Those calls no longer match. ConfirmCancelDialog now exposes `message`, `cancel` and `done` as properties, and its buttons are driven by `onBtnCancelAction` and `onBtnDoneAction`. ScanImageLambda, CropFragmentAction and ScanResultProvider are moving to that form. The callback that returns a plain value is now `document.UnitFunction`, the permission check is `XXPermissions.isGranted`, and the listener is `CheckAlbumPermissionListener`. I'm keeping setTitle for the title, since ScanImageLambda and ScanResultProvider still use it. I still need to confirm the renamed listener lives in the same preview package.

I'll wrap the two actions in lambdas, `{ leftAction.invoke() }` and `{ rightAction.invoke() }`, instead of assigning the objects straight to the new properties. ScanImageLambda and ScanResultProvider adapt theirs the same way. The callback properties probably expect a function with a narrower return type than these `Any?`-returning objects, and the wrapper bridges that without changing I1 or UnitFunction. Index 2 and branch 5 stay exactly as they are. The try/catch still turns a detached-fragment failure into null, and the dialog is still only built here, not shown. In the permission path, the early return when there is no context stays, the log line stays, and the listener is still set before show().

A test should check three things. First, the cancel button runs UnitFunction(2) and the done button runs I1 branch 5, with resources 2131952813, 2131951947 and 2131951949 landing in message, cancel and done. Second, a detached fragment yields null. Third, a granted album permission goes to pickAlbumWithPayCheck, and a denied one shows the 2131952811/2131952809 dialog with the listener attached.